The visit-message screen is hard to read and maintain. It gets its presenter from the shared MVP fragment base without a type, so every call casts it to VisitProtocol.Presenter. It also drives the SmartRefreshLayout through single-letter methods (b, g, h) whose meaning is unclear. Other message screens are moving to a typed presenter and the layout's named methods, and this fragment should follow. Behaviour must not change: the same refresh, load-more, retry and empty-state requests, and the same enabling or disabling of load-more.

Right now VisitFragment extends BaseWarmFeelingMvpFragment with no type argument and overrides inflateStub() to return a VisitPresenter. Every presenter use goes through getPresenter() and a cast to VisitProtocol.Presenter: in initData, in the load-more and refresh listeners, in the empty-click and fail-retry listeners, and when fetching getPresenterData() for the adapter. The refresh layout is driven by b(true/false), g() and h(). From how they are used, b toggles load-more, g ends a refresh and h ends a load-more, but the names say none of this.

The base class is taking a presenter type parameter, and its factory method becomes createPresenter(). NewUserLetterFragment already declares the generic base, and it is moving to the same factory name and a typed presenter property. So VisitFragment should declare BaseWarmFeelingMvpFragment<VisitProtocol.Presenter>, override createPresenter(), and read presenter directly. I could keep the casts and only rename the override, but then the type argument would be pointless, and a wrong presenter type would still show up only as a runtime cast failure. With the type argument, the compiler checks it. I still need to confirm that the base exposes presenter as a Kotlin-visible property with a non-null type. Otherwise each call site would need a null check.

For the layout I'll use the named calls: setEnableLoadMore(Boolean) in place of b, finishRefresh() in place of g, finishLoadMore() in place of h. SearchFansActivity, FansFragment, PraiseFragment and NewUserLetterFragment are getting the same mapping, so I should check each place b, g and h appear against the same meaning. In loadFinish, true must still end a refresh and false must still end a load-more. loadMoreEnd and onDataIsEmpty must still turn load-more off, and initial setup must still turn it on.

The flag pairs passed to reqVisitData have to stay exactly as they are. Load-more passes (false, false), pull-to-refresh passes (true, false), and initData, empty-click retry and fail retry all pass (true, true). The comments in the fragment describe this, so I'll keep them and only touch the receiver. The adapter still gets the presenter's data object, so notifyListView depends on the same shared reference. usesBaseLayout and the rest of the lifecycle stay as they are. Any other subclass of the base that still overrides inflateStub or casts getPresenter() will stop compiling, so the remaining users need the same update.

A test should pin down the mapping. Calling loadFinish(true) should finish the refresh, and loadFinish(false) should finish the load-more. loadMoreEnd and onDataIsEmpty should leave load-more disabled, with onDataIsEmpty also showing the empty state. Each listener should forward the right flag pair to a fake VisitProtocol.Presenter. It should also check that createPresenter returns a VisitPresenter bound to the fragment.